The profile list screen does not line up with the code around it. Its episode and series callbacks are declared as generic two- and three-argument function types. The restart lambda that re-invokes the screen and the channel picker it delegates to expect the project's own callback interfaces. The screen also still calls the picker entry point by its old name. As a result, the pieces no longer agree on types and the screen cannot be built cleanly against the updated picker. The screen should accept and forward these callbacks with the same types its callers and callee use, and render the group list as before.

Right now `showProfileList` takes `onEpisode` as a `Function3` and `onSeries` as a `Function2`. Every other callback on it uses the `sc.*` interfaces: `sc.a_2` for no-argument actions and `sc.e_2` for group and stream clicks. The restart lambda, `ShowProfileListLambda`, already holds its menu-item callback as `sc.h_2`. It is moving its content callback from `Function2` to `sc.g_2`. So the screen's signature has to move to `sc.h_2` for episodes and `sc.g_2` for series, or the lambda can no longer pass its fields straight back into the function. I keep the arity correspondence: three arguments map to `h_2` and two to `g_2`. That matches how the lambda pairs them, and I want to avoid wrapping adapters that would allocate a new instance every recomposition.

Inside the body, the picker call goes to `ChannelPickerUi.ChannelGroupList` instead of `channelPicker`. The argument order and the two packed changed masks stay as they are: `pickerDirty` still comes from `dirty >> 3`, with the same masks and constants. The `onEpisodeWithPlaylist` and `onSeriesWithPlaylist` values are probably built from `onEpisode` and `onSeries`. I still need to check that they now produce the interface types the renamed picker expects, and that the picker's parameters line up one-to-one with the old order.

With both generic types gone from this signature, the `Function3` import becomes unused and goes away. `Function2` stays imported because other code in the file still refers to it. Anything else that calls `showProfileList` or the old picker name needs a look so it compiles against the new types.

A test should render the profile list with stub `sc.h_2` and `sc.g_2` callbacks. It should select an episode and a series and check that each stub receives the expected arguments. It should also check that the group list still shows the same groups and focus as before.